The text coupon detail screen is still built on the old remote-business stack: the legacy ApiID/ApiResult request types, the old base business listener, and the old toast helpers. The rest of the order and takeout screens are moving to the mtop-based adapter layer, the renamed store output model and the new message/toast helpers. This screen has to follow, or it stops compiling once the old classes go. Its behaviour should stay the same: it shows the same validation toasts, recovers from an expired session by logging in again and resending, and shows the server's message for other failures.

Today OrderTextCouponActivity takes a StoreOutput from the "mShop" extra and reads its id without a null check. It talks to CouponBusiness through the BaseRemoteBusiness listener, whose onError gets an android.taobao ApiResult. For update, delete and list requests, a failure passed to handleError keeps the ApiID in mApiID, and the overridden retryRequest resends it through retryRequest(mApiID, mBusiness). Any other failure shows result.getDescription() through ToastUtils.showMessage. Validation and update-success feedback go through ToastUtils.show as well.

The need comes from the move to the mtop stack. The listener interface now lives in com.taobao.ecoupon.business.adapter and passes a RemoteBusiness and an MtopResponse, so both callback signatures have to change. MtopResponse exposes getRetMsg where the old result had getDescription. The store model is now OrderStoreOutput, as the sibling fragment's list already uses, so the cast on the intent extra changes to match. The old toast utilities are being replaced: ToastHelper.showToast keeps the (context, text, boolean) form, and MessageUtils.showMessage takes the plain message calls.

For session recovery I could keep an ApiID field and an override of retryRequest, as the old code suggests. But the takeout activities are dropping their mApiID fields too, which points to the base activity now handling retries per business. So I call isSidError(result) on the response, queue the business with addRetry, and start retryLogin. The retryRequest override and the mApiID bookkeeping go away. I still need to check that BaseActivity really provides isSidError, addRetry and retryLogin with these signatures, and that mApiID has no other readers in this class. If the field ends up unused, it should go too.

setupTitle loses its @Override. The sibling screens switch to showActionBar, which suggests the base class no longer declares setupTitle. The local method stays and now stands on its own. The title lookup on R.id.title_text keeps its null guards, so a missing view is still harmless.

Edge cases to keep intact: an empty description still stops the save with the "not null" toast. The date check still compares year, then month, then day, and accepts equal dates. After a successful update, the saved texts still become the new baseline for change detection. Only the update, delete and list request types take the session-retry path. Every other type falls through to the default branch as before. A non-session error with an empty retMsg now shows whatever MessageUtils does with an empty string, and that may be worth a quick look.

A test should check the following. A session-error MtopResponse on an update request queues the business and triggers relogin, with no message shown. A non-session error shows getRetMsg. A successful update resets the baseline, so isItemContentChanged reports no change. The date validation still rejects an end date before the start date, on any of the three fields, and accepts the same day.